A JSON response body is read into its class only when the body arrives as a quoted JSON string. When the server sends a plain JSON object, the getter returns null. Both forms should yield the same bean, so callers work whichever way the body is sent.

Today `getBean` parses `json` with `JSON.parse` and keeps going only if the result is a `String`. It then runs `JSON.parseObject` on that inner text with `clazz`. A body that is already an object parses to a `JSONObject`, fails the `instanceof String` check, and falls through to null. So the normal, unquoted form is the one that breaks.

I could call `JSON.parseObject(json, clazz)` directly, but then the quoted form would stop working. Instead I'll normalise first: if the parse gives a string, parse that string once more. Then, whichever form came in, a `JSONObject` is converted with `toJavaObject(clazz)`, and anything else returns null. That covers a top-level array, a number, or a quoted non-object. Malformed inner text throws, and the existing `RuntimeException` catch turns it into null.

This needs the `JSONObject` import. Tests should check three things. A plain object body and the same object quoted should give equal beans. A non-object or garbage body should give null.